The list of village-fund proposals always requests every village's proposals, because the village read from the intent is never sent. Users who open it for a particular village see unrelated proposals. The request should be scoped to the chosen village, and it should use the configurable server base like the other village-fund requests.

Right now requestAllLaporanNew in ListUsulanFragment hard-codes id_deskel to "0" when it builds the list_usulan params, so whatever id_desa came in through the intent is ignored. Every screen gets the same unfiltered list. The fix is to pass id_desa itself. The fragment already defaults it to "0" when reading the extras fails, so that fallback still yields the old all-villages behaviour instead of a null param. I'm leaving the try/catch around the param in place. The base address also needs to go through App.url, matching the kabupaten, kecamatan, desa and kategori requests in UsulanPembangunanActivity, which means importing App here.

I still need to check that every caller that opens this fragment puts the village id in its extras. The nearest-village picker passes id_desa to the village screen, and that screen probably forwards it. A test should confirm that the posted id_deskel equals the intent's id_desa and falls back to "0" when the extras are missing.